The curtain runnable names its handler field and constructor parameter `responsehandler`, all lowercase, which breaks the camelCase convention used elsewhere, for example `switcher`. It should read as `responseHandler` so the code is consistent and easier to scan and search.

AirerCurtainRunnable takes an AirerResponseHandler, a ThreeSwitchButtonCurtain and an int state, and stores them in fields. The handler's parameter and field are spelled `responsehandler`, while the type and the other fields follow normal Java camelCase. This is a naming fix only. Behaviour should not change: the constructor still assigns the same three values, and run() still applies the curtain position.

The handler field is package-private and final, not private. Code elsewhere in the package probably reads it directly, perhaps sibling runnables or the handler itself. So I need to search the whole package for `responsehandler` and update every reference in the same pass, or the build breaks. Any similar runnables that use the same lowercase spelling should be renamed to match.

No new test is needed, since no logic changes. A successful compile plus the existing curtain-update behaviour is enough to confirm the rename is complete.